The widget configuration screen reads the widget id from the launching intent using a hard-coded string key, with a comment that says it must match the platform's constant. That only works as long as the two stay equal by hand. The id should be read by the platform's own name for that extra, so that the two cannot drift apart. Behaviour should stay the same.

Right now `WeatherClockWidgetConfigureActivity` pulls the id with `extras.getInt("appWidgetId", AppWidgetManager.INVALID_APPWIDGET_ID)`. A comment explains that the literal is the value of `AppWidgetManager.EXTRA_APPWIDGET_ID`. So correctness rests on a copied string plus a comment asking readers to trust it. If the literal had a typo, the lookup would quietly miss, `widgetId` would stay `INVALID_APPWIDGET_ID`, and the screen would fall back to defaults with no error. Using the constant itself removes that risk and makes the comment unnecessary.

The fix is just to use `AppWidgetManager.EXTRA_APPWIDGET_ID` as the key. I'll shorten the comment to the part that still matters: if the extra is absent, the id stays invalid. The default value and the null check on `extras` stay as they are. The key should resolve to the same string, so behaviour shouldn't change.

A test should launch the activity with the extra set and check that the id is picked up. It should also launch without the extra and check that the id stays invalid and defaults are used.